On the goods detail page, if the user opens the team (group) list before the product detail has finished loading, for example after the first request failed, and comes back with a chosen team order, the page tries to go straight to the cashier using whatever detail is stored in SharedPreferences. That stored value can be missing or can belong to another product, so the pay page breaks or shows the wrong goods. A team order chosen early should be kept, and should go to the pay page for this product once its detail has loaded.

Right now goToPayPage reads the goods detail back through getGoodsDetailData, which is the JSON that setGoodsDetailData writes under a fixed key. The comment already admits this only works after requestGoodsDetail has succeeded once, and since any other goods page overwrites the key, it can also be another product's detail. When the team result arrives with an order number and the detail never loaded, the activity calls goToPayPage and finishes anyway. So the pay page gets a stale or absent detail, and the user loses the page too.

I'll keep the detail this page actually loaded in a field, set next to setGoodsDetailData in the fill path, and have goToPayPage use only that, returning quietly if it is null. The stored JSON stays for share, so I'll narrow that comment to mention only share. In the team-result handler, if the field is still null I'll remember the order number and return without finishing. At the end of the fill path, when a remembered team order exists, I'll go to the pay page as a group order and finish. I'd rather defer than drop the result or show an error, because the user has already chosen a team and a refresh will usually succeed.

The test should pin down exactly this sequence. The first detail request fails with an error toast. The user opens the team list via tv_look_all and gets RESULT_OK with a group id and order number back. The activity must not be finishing at that point. After a successful onRefreshData it should finish and start the pay page, and that page should show the loaded goods name.